When a panorama's location is set by picking a spot on the map in the location editor, only latitude and longitude end up on the saved panorama, so its altitude is lost. If the device knows where it stands, for example from a GPS fix at that same place, the saved panorama should also carry that altitude. Otherwise the stored position is incomplete for anything that relies on elevation.

Today the location picking flow works like this. EditPanoramaInfo starts LocationEditActivity with "allow_edit" set. The user pans the map to a point, and the result carries back coordinates that end up in the saved panorama's latitude and longitude. Nothing in this flow seems to bring an altitude along, so getAltitude on the saved panorama probably stays at whatever default it had. The map's camera target is a LatLng and holds no height. The only nearby source of elevation is the device's own fix, which LocationManager can give as a last known location. So the picker probably needs to read the last known location and attach its altitude when the chosen point matches where the device is. That altitude then has to travel back in the activity result and be written to the panorama. I still need to check how the result extras are read on the EditPanoramaInfo side and whether the panorama model has an altitude setter.

Edge cases include no last known location, a fix that has no altitude, and a pin far from the device. In those cases altitude should not be invented. A sensible rule is to keep the device altitude only when the pin is at or near the fix. The test should use a negative longitude, west of Greenwich, so sign handling is covered. In the existing end-to-end test I plan to register a GPS fix at 28.125, -15.43 with altitude 35 on Robolectric's shadow LocationManager before building the map activity. Then I assert that the saved panorama keeps 35 alongside the coordinates.